Pressing Back on the strategy screen doesn't close it. Instead it opens a fresh copy of the diamond guide screen on top, so screens and duplicate guide screens pile up on the back stack. Back should return to the existing guide screen, or open one if none exists, and leave this screen closed.

Right now Strategy_Activity's onBackPressed never calls super.onBackPressed(). It passes a callback to AdsUtils.showCustomInter, and that callback's ClickAds starts Diamond_Guide_Activity with a plain Intent. This screen is never finished. Each Back press therefore pushes another Diamond_Guide_Activity onto the back stack, and this screen stays underneath it. The back stack keeps growing, and the user has to press Back many times to leave. The same pattern appears in Reedimcode, Tips_Tricks, Tool1_Activity, the skin and emote screens and Begintips, so I'll fix them all the same way.

Calling super.onBackPressed() directly would skip the interstitial flow, so I keep the callback. Inside it I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which reuses the guide screen already in the task and creates one only when it is missing. Then I call finish(). The New_Inter call still happens after the activity starts, only when isLodeing is true. I also update the Javadoc to match. A test should check two things. After Back, this activity is finished and exactly one Diamond_Guide_Activity instance is in the task. When no guide screen exists, a new one gets started.